The performance screen no longer compiles against the current helpers. It still builds its firm-rating and courier-review sections with a separate row-factory class that is no longer available. Its "En çok satanlar" title calls the label helper with an argument list that helper no longer accepts. The screen should build again and behave as before. Ratings and reviews should render into their own panels in a fixed order, and the top-sellers title should keep its look. This matters because the screen is broken until it matches the helpers.

Right now the activity imports `RowFactory` and passes a new instance as the last argument of `PerformanceViewLoader.load`, once for the "firma_performanslari" request on `ratingPanel` and once for "firma_degerlendirmeleri_oku" on `reviewPanel`. The two calls build it with reversed arguments, `(this, ratingPanel)` and `(reviewPanel, this)`. That order probably chooses which kind of row gets built. The row-building role now lives on `PerformanceViewLoader` itself, so I construct that class instead and drop the `RowFactory` import. I keep each call's argument order exactly as it is, because swapping them would likely pick the wrong overload and render reviews as ratings, or fail to compile.

The second break is in `loadTopSellers`. `label` now takes a boolean before the trailing int, as other callers already show, for example `label(ctx, text, size, color, false, 10)`. The title "En çok satanlar" at 17.0F with color 0 gets `true` there, which I take to be the bold flag a section heading wants. The padding and the rest of the method stay as they are.

I considered adapting at a wrapper, but the old class is gone, so pointing the callers at the loader is the direct fix. Other screens that still construct `RowFactory` or call the old `label` arity probably need the same edit and are worth a search. A test should check three things. When `codes` is empty, the rating panel shows only the empty view and sends no request. Rating and review rows land in their own panels, in section order, whatever order the responses arrive in. The top-sellers title keeps its text, size and emphasis.